The tracker page has fallen out of step with the shared blood-pressure record model and data layer. Readings now keep their epoch-millisecond moment and their clock-time text under different field names. Loading every reading also goes through the record repository, which delivers its results on the main thread. The tracker page, the chart's year labels and the 24-hour summary still use the old names and old loading path. The page should build against the current model again and keep its output. The detail line should read "date,clock,pulseBPM", as the history list does.

Today the tracker page reads `record.time` as a long in three places. It uses it to work out the calendar year for the bar chart's x labels. It uses it to format the date in the selected-reading detail line. It uses it to decide whether a reading falls within the rolling 24-hour window (86,400,000 ms) that feeds the summary averages. The clock text in the detail line comes from `record.measureInfo`. Readings are loaded in `onResume` through `dataModel.queryAll()`. The year labels come from a `YearLabelProvider` built over `yValues`.

`BloodRecord` now lives in the `data` package. In it, `timestamp` is the epoch-millisecond value and `time` is the clock string. The new `HistoryAdapter` already builds its detail line as formatted `timestamp`, then `time`, then pulse and "BPM". So on this page every epoch use moves to `record.timestamp`, and the clock part of the detail line becomes `record.time`. Swapping names is easy to get wrong. But `timestamp` is a long and `time` is a string, so a mix-up in the year or 24-hour code would most likely fail to compile rather than misbehave quietly. The detail line is the one spot where a string ends up either way, so I match it to the adapter's order.

For loading, `trackerPresenter.dataModel` is probably the `RecordRepository`. Its `getAllRecords()` runs the DAO query on the io scheduler and delivers on the main thread. `RecordsObserver` can therefore keep touching views, and I don't add any scheduling in the fragment. I should still check that the observer's type fits a `Single<ArrayList<BloodRecord>>`.

For the x-axis, I switch to `app.tag.LabelListFormatter` over the same `yValues`. `YearXAxisRenderer` still takes it as the fourth argument, and the renderer's other arguments stay as they are. Before relying on it, I need to check that this formatter accepts that list and returns the same year strings the old provider did.

Tests should pin down a few things. Year labels should come from `timestamp`, including readings that cross a year boundary. The 24-hour count should include readings timed in the future, as the existing comment says. The detail text should be exactly date, clock, pulse "BPM", joined by commas.